Saved measurement files come out wrong on phones whose language uses a decimal comma, such as German. Values like PPFD then read "123,4567" inside comma-separated lines, which breaks the columns. Files should always use decimal points, whatever the device language.

SaveFormat writes each metric as a "label,value" line using String.format with "%.4f", and it passes no locale. That means the JVM default locale sets the decimal separator. Under a locale such as Locale.GERMANY the value gets a comma, which collides with the comma separating label from value, so anything parsing the file sees an extra field. I will pass Locale.US to every String.format call in SaveFormat, including the "%d" peak wavelength line for consistency. I prefer this to changing the default locale at save time, because that would be global, could race with UI code, and would leak into other formatting. Locale.ROOT would also work, but Locale.US states the intent plainly.

In SaveTest I wrap the newSave call for "bench1" in Locale.setDefault(Locale.GERMANY) and restore the old default in a finally block, so other tests are not affected. The test's existing checks on the saved file should then pin down that the values keep decimal points.